The chat screen tests never check the basic round trip: a user sends a message and receives the server's streamed reply. That reply also has to show up in the chat, and the input box should clear. Separately, chats opened in one test stay alive into the next test. Their pending frames can then run there and make later tests flaky.

A new test should send a message in a fresh chat and wait for the streamed answer. It then checks four things. The second-to-last adapter row holds the sent text. The reply's type is "text" and its content equals the server's last content. The sent text is among the recycler's visible texts. The send field is empty afterwards. I rely on the existing helpers `chat`, `reply`, `serverLastContent` and `visibleTexts`. I probably need to confirm that `reply` idles long enough for the stream to finish.

Today `openChat` hands the intent to `AppTestSupport.start` and keeps nothing. So an activity from one test is never paused or destroyed, and its frames or delayed posts can fire during the next test. A streaming test makes this worse. In `ChatTestSupport` I'll build the activity with `Robolectric.buildActivity(...).setup()`, keep each controller, and idle afterwards. A `closeChats` helper then takes every controller through pause, stop and destroy. `ChatScreenTest`'s `@After` calls it before `AppTestSupport.stopApp`, so the chats close before the app shuts down.